The retry timer in AdModelImpl hardcodes 600000 ms even though the class already has RETRY_PERIOD with the same value. If someone changes the retry period, the timer silently keeps the old delay. The timer should follow the class's retry period automatically.

Right now the method logs "start timer" and then asks TimerManagerSingleton for a running timer in APP scope. The timer calls onTimerFired once, with a literal 600000.0 as the delay. A comment notes that this equals RETRY_PERIOD. That comment is the only thing tying the two together, so a change to RETRY_PERIOD would leave the timer out of sync with no warning. The fix is to pass RETRY_PERIOD itself as the delay argument and reword the comment so it names the constant instead of claiming the values match.

I'm not adding a new constant or a parameter, because the class already has a single source for this value. I still need to check how RETRY_PERIOD is declared. If it is an int or long, Java widens it to the double parameter, and the timer gets the same 600000 ms as before. The repeat count of 1 and the timer name stay as they are. A test should confirm that the timer is created with a delay equal to RETRY_PERIOD and fires exactly once.